In the performance review screen, the reminder dialog stores its two channel choices, notification and e-mail, in activity fields named `isEvaluator` and `isSubmitting`. The helpers around them are named `setHomeVisible`, `setSubmitting` and `isSubmitting`. These names describe roles and screen states the dialog has nothing to do with. Anyone reading the send check or the `sendReminder` call has to trace them back to see that they are the dialog's checkbox choices. The names should say plainly what they hold. The dialog's behaviour and its defaults must stay exactly as they are.

Today the activity declares `isEvaluator`, which starts true, and `isSubmitting`, which starts false. The reminder dialog uses them as its notification and e-mail selections. The notification checkbox listener writes through `setHomeVisible`. The e-mail checkbox listener toggles `layoutEmail` visibility and writes through `setSubmitting`. When send is pressed, a toast using `R.string.select_notification_email` appears if `isNotificationSelected` and `isSubmitting` both return false, and the dialog stays open. Otherwise the navigator is dismissed and `viewModel.sendReminder` is called with both values. The only accessor with an honest name is `isNotificationSelected`. Its doc comment even has to explain that it returns the `isEvaluator` flag.

The problem is the names. A field called `isEvaluator` sounds like it controls permissions or which parts of the form are shown, and `setHomeVisible` sounds like it toggles a home button. A later maintainer could reasonably reuse `isEvaluator` for its apparent meaning, and that would silently change which reminder channel is sent. I'd rather remove the trap than document it further.

I could leave the fields alone and just add comments, or keep `isNotificationSelected` as the only clear wrapper. But the comments already exist, and they read as apologies for the names. Renaming the fields to `notificationSelected` and `emailSelected`, and the helpers to `setNotificationSelected`, `setEmailSelected` and `isEmailSelected`, makes the comments say what the code says. I'll keep the static-helper shape, taking the activity as a parameter, and keep the fields public. Changing that structure is outside the goal and could affect other code that touches the fields.

The initial values have to carry over exactly: notification true, e-mail false. Otherwise the dialog's default channel changes. The boolean logic in the send check, which stops only when neither channel is selected, stays identical. So does the order of arguments passed to `sendReminder`, notification first and e-mail second.

I need to find every reference to the old names before I finish. Within this class that means the two checkbox listeners, the send check and the `sendReminder` call. Because the fields and helpers are public, other classes, layouts with data binding, or tests might reference `isEvaluator`, `isSubmitting`, `setHomeVisible` or `setSubmitting`. That still needs a project-wide search. If something really does use `isEvaluator` to mean evaluator status, sharing that state with the dialog would be a separate bug to look at, not something to paper over here. `isAcknowledgeVisible`, `pendingApproval` and the neighbouring fields are untouched.

A test should check the following. A freshly created activity reports notification selected and e-mail not selected. Toggling each checkbox updates only its own flag, and the e-mail checkbox still shows and hides `layoutEmail`. Pressing send with both unchecked shows the toast and doesn't call `sendReminder`. Any other combination dismisses the dialog and calls `sendReminder` with the notification and e-mail values in that order.